Item-click listeners across the editor screens, including the skin item listener, still implement an in-house list adapter's click callback. The project is moving its lists to BRVAH 4's BaseQuickAdapter, and these listeners need to work with it so that skin item taps keep reaching the fragment.

Right now ItemClickListener implements BaseListAdapter.OnItemClickListener and overrides onItemClick(adapter, view, position). It stamps the current time, compares it with the shared TimingState.startTime window and debounces taps. The fragment's enabled flag is not checked here. That callback shape is tied to the old adapter, so once the skin list uses BaseQuickAdapter, this listener can't be registered on it.

I'll swap the import to com.chad.library.adapter4.BaseQuickAdapter and implement its OnItemClickListener. Its single method is onClick(adapter, view, position), so I'll rename the override and retype the adapter parameter. I'll leave the debounce body untouched, including the negative-elapsed branch. Like PositionClickListener, this is Java, so I'll use the raw interface type, while the Kotlin listeners use OnItemClickListener<Any>. The stale comment naming app.adapter.BaseListAdapter.OnItemClickListener above @Override should be updated too. A test should tap twice inside the debounce window and confirm only one tap reaches SkinFragment. It should also confirm a backward clock step is handled as before.